The navigation callback types used by the fentaVik screens have names that tie them to one specific screen: the inspire-transaction item has its own "navigation delegate" and the multi-products screen has another. As more product-related screens come to share these navigation hooks, the screen-specific names are misleading and hard to find. Rename the two interfaces to names that describe their product-navigation role, and update every place that refers to them, including the preview view-model factory, so the project builds and behaves exactly as before.

Right now the preview view-model factory imports InspireTransactionItemNavigationDelegate and MultiProductsNavigationDelegate from the fentaVik view-models package. It uses them only as the return types of the navigationDelegateProvider lambdas passed to inspireTransactionItemViewModel and multiProductsViewModel. Both overrides then build their view models with that provider and a coroutine scope. Nothing in this file calls methods on the delegates. That makes the rename here purely a type-reference update: the imports and the two parameter types become ProductsListNavigator and ProductsNavigationListener.

I'm renaming the interfaces themselves rather than adding type aliases under the new names. Aliases would leave two names for one concept, and that is the confusion I'm trying to remove. The parameter name navigationDelegateProvider stays as it is. It comes from the ViewModelFactory interface, and renaming it would widen the change into every factory implementation and every call site that might pass it by name. It can be handled separately if wanted. Because these are overrides, the ViewModelFactory interface has to change in step, along with any other factory implementations, the interface declarations, the concrete view models that hold these providers, and whatever screens or navigators implement them. I'll search the project for both old names so no reference is left dangling.

There's no runtime behaviour to pin down. The real check is that the project compiles and that the preview factory still produces the same view models. If tests already build InspireTransactionItemViewModelImpl or MultiProductsViewModelImpl with fake delegates, those fakes need their implemented interface renamed. A run of those tests should confirm that navigation callbacks still reach the listener, and that a provider returning null is still tolerated, since both provider types remain nullable.